The cache eviction task no longer clears the right caches. It reads the owner's lazy fields as types they no longer hold, so stale element-pair and document-element results can survive an eviction, or the cast may fail. Both caches should be emptied every time eviction runs.

Right now `invoke` builds the coroutine through `q(obj, continuation)`, and that name is unclear. `invokeSuspend` then treats `pairSearchLazy` as an `ElementPairCacheLoader` and `relatedSearchLazy` as a `DocumentElementLoader`, and calls `evictAll` on each. The owner's fields no longer line up with that. The element-pair cache, an `ElementPairCache`, now sits behind `lastResult`, which is typed loosely, so I have to cast it to `kotlin.Lazy` before calling `getValue`. `pairSearchLazy` now holds a `DocumentElementsCache`. I'll route `invoke` through the standard `create` so it matches the usual suspend-lambda shape.

I could rename the owner's fields so the names match their contents. But that touches the owner and whatever else reads those fields, which still needs a look, so I'll only fix the reads here. A test should run the task once and check that both caches are empty afterwards, that `invoke` returns `Unit.INSTANCE`, and that a failure result passed to `invokeSuspend` is still rethrown.